The widget layer's method names don't say what the methods do. Setting a widget's anchor flags and setting a panel's header title use names that read like something else. "showTip", for example, sounds like it pops up a tooltip. Callers such as the equipment comparison dialog are hard to read and easy to misuse. The methods should be renamed to describe their real effect, everywhere, with no change in behaviour.

In the equipment dialog, the dialog itself, the right-hand display panel and the left-hand equipped panel all call setAnchor with Graphics flags (HCENTER|VCENTER, RIGHT|VCENTER, LEFT|TOP). The equipped panel then calls showTip("当前装备时装") to label itself as the currently worn outfit. That call sets the panel's heading text, not a transient tip. Its name, and the bare "setAnchor", don't make clear that one is a title setter and the other takes a bitmask of alignment flags. The same confusion probably runs through the other widgets too. Names like setMode, setBackground, setBackgroundColor, drawRegion and RichTextLabel need the same treatment.

I'll rename at the declarations and update every call site in the same step, rather than keep the old names as aliases. Two names for one thing is exactly the ambiguity I'm removing, and a missed caller then fails to compile instead of lingering. Nothing here should change behaviour. The comment about both panels sitting at the dialog's vertical centre still holds, because the equipped panel still takes displayPanel.getAnchorY(). A test should pin down that the display panel's right edge lands at the dialog width, that it is centred vertically, and that the equipped panel's header still reads the same string.